When the app goes to the background and comes back, the game screens can break: their draw threads keep running while the surface is gone, get no canvas, and still try to draw and post a frame. A real device rejects that, but our test host's fake surface quietly accepts any unlock, even of a null canvas, so tests pass anyway. The fake surface should behave like a device's, and tests need a way to send the app to the background and back, then check that the screen draws again.

Today the fake holder's lockCanvas returns null when the surface is not created. Otherwise it takes the lock and hands out a new Canvas over the bitmap. Its unlockCanvasAndPost only unlocks if the current thread holds the lock, and it ignores the canvas it is given. So a game loop that gets null from lockCanvas, draws on it, or posts it, never fails here, although a device would throw. I want the holder to remember the canvas it handed out, reject a post of null or of any other canvas with an IllegalArgumentException, and always unlock when the post is valid. I could make it log instead of throwing, but then tests would still pass on the very bug I need them to catch.

To drive the background case I need two numbers from the holder: how many lockCanvas calls found no surface, and how many frames were posted. Both are written by the game thread and read by the test thread, so I make them volatile. The background helper pauses the top screen, takes its surfaces away, and resumes it. It then waits, for at most 5 s, until the game thread's lockCanvas has found no surface at least once, and then settles. That way the no-surface path has really run before the surfaces come back. The draws helper reports whether posted grows within the 20 s that until allows.

The screens have to change with this. ShowPairMatch and ShowLianLianKan need to skip a frame when lockCanvas returns null. Their surfaceCreated should start the thread only while it is still NEW, because isAlive is false again once a won game has ended the thread, and starting it again would throw. Dialog cancel also has to restore is_drawing. A test should background a screen and assert that draws() is true afterwards. Other screens that use this holder probably need the same check.